Our Robolectric app tests leak global state from one test into the next when they run in the same JVM. After a test signs in, the default time zone stays set to the school's zone, so later tests that format or compare times see the wrong zone. Also, ButterKnife's click debouncing can leave clicks ignored in the following test if a click's re-enable never ran. Each test should start from a clean, predictable state so results don't depend on test order.

The AppTestCase base class already resets some process-wide state. In setup it registers PicassoProvider, sets MyRetrofit.BASE_URL and grants permissions. In the @After settle method it calls SocketConnection.resetServerIp. Two other pieces of global state are not restored. A sign-in through the Otp flow sets the JVM default TimeZone to the school's zone, and nothing puts it back. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it through a posted runnable. With the looper in PAUSED mode, a test can end before that runnable runs, and the next test's first click is then swallowed.

For the time zone, I capture TimeZone.getDefault() once in a static final field when the class loads, before any test has signed in. settle then restores that zone. Capturing it per test in setup would be weaker, because a zone leaked by an earlier test would become the new baseline. For the debouncer, the flag is package-private static with no public reset, so I set it to true with Robolectric's ReflectionHelpers.setStaticField. I do this at setup rather than teardown, so every test starts with clicks enabled whatever the last one left behind. Idling the looper in teardown to flush the re-enable would also work, but it could run other posted work the test never expected.

No other files need changes. A test should sign in, then check in a later test that the default zone equals the JVM's own. It should also check that a first click on a ButterKnife-bound view is handled even after an earlier test clicked and ended without idling.